The remote-state classes, such as ParserSettings, CodeTable and FontTable2, still use generic method names like getLevels, getDefaults, getLimit and getPrimaryTable. These names hide what each value means for the air conditioner: fan count, modes without a temperature, maximum temperature, the power-on and power-off frames. The tables are also not reliably filled with an IR code for every setting a screen can build. FontTable2's table, for example, is a bare empty map, so every lookup returns null. Every table should answer every mode, fan and temperature combination with a valid frame that decodes back to that setting.

ParserSettings implements RemoteState, and all of its state is static: position, count and limit, where limit starts at 22. Every instance therefore sees one setter's write through INSTANCE. The getters expose a fan count of 3, a start index of 0, a bit width of 32, the array {2, 3} and an empty array. The names map is declared final with no initializer here. A comment says a static initializer in another part of the class fills it, and I still need to check how complete that part is. getCommandName casts whatever the map holds to String, so a missing command gives null.

The naming problem is the same across all of these tables. Each class picks its own words for one shared contract: getDefaults, getSamples and getOffsets all mean the modes that ignore temperature, and getLimit, getOffset and getLevel all mean the current temperature. I want the contract to read in domain terms and each table to use them: getFanCount, getModesWithoutTemp, getDefaultFanIndex, getModesWithoutFan, getMaxTemperature, getModeIndex, getFanIndex, getTemperature, getIrCode, getPowerOffCode and getPowerOnCode. I also want the lifecycle hooks named for what they do: initModes, resetModeState, resetTempState and commitChange. The comments that mention the old names have to follow the renames, including the note that the defaults array is handed out directly and must stay read-only. Callers elsewhere, and the other tables, have to be renamed in step. That includes FontTable2, which moves from FontSource to RemoteState.

For the map, I could write the entries out by hand or keep depending on an initializer elsewhere. Both approaches make it easy to miss a combination. Instead I will build the table from the frame timing with ProntoEncoder, the same way FontTable2 builds its table. For ParserSettings the timing words are taken from the power-on frame already stored in the class: carrier 0x6E, header 0x154/0xAC, mark 0x14, short and long spaces 0x16 and 0x41, and trailer 0xF55. The last argument, 0x00, is per-table, and I should confirm with the encoder what it controls.

Initialization order matters. table(INSTANCE) runs during static initialization, so INSTANCE, defaults, emptyValues and the three static settings must already be set when it runs. They are declared above names, so they are. If the encoder drives the instance through its setters to enumerate settings, it probably leaves position, count and limit changed afterwards. I need to check whether it restores them, because a screen reading getTemperature right after class load should still see 22.

The enumeration has to respect the arrays. For the modes in getModesWithoutTemp, temperature should not change the code. getModesWithoutFan is empty here, so every mode carries a fan value. Fan indices and temperatures run up to getFanCount and getMaxTemperature, and I should confirm the exact bounds against what screens actually build. FontTable2 has a fan count of 4 and a default fan index of 0, while CodeTable defaults to 2, so the encoder cannot assume one shape.

The test should walk every registered remote, every mode, every fan index up to the fan count and every temperature from 16 to the maximum. For each combination it should assert that getIrCode is not null and is a well-formed Pronto frame. That means a leading 0000, a pair-count word that matches the body, a header pair, 104 data bits and a trailer, with the last of those 13 bytes a checksum equal to the low byte of the sum of the first twelve. The decoded fields should map back to the setting that produced the frame, and distinct settings should give distinct codes except where a mode ignores temperature or fan.